The sign-in screen now has a title, a subtitle, an email field and a button that pulses without end. The MainActivity tests still expect the old sign-in screen, whose only text was "Sign in", so the cold-start tests check the wrong screen. The endless animation also means the test's idling may never finish, and frames from one test can carry over into the next. The tests should still show that a cold start goes from the splash to the new sign-in screen, or straight to the member home when a session is stored. Each test should end cleanly, and a failure should say what was on screen.

Right now the test class hands its cold start, teardown and settling to the AppProbe helpers. Its settleUntil polls a predicate in 20 ms steps for up to 10 s. Its assertions compare the whole screen against listOf("Sign in"), or check that "Group" is present. The splash test checks that "JengaCircle" is alone on screen, then waits for the texts to change. The same pattern is used for a session that no longer parses.

The new sign-in screen breaks this in two ways. Its texts are different: "Welcome Back", "Sign in to your account" and "Email address" replace the single "Sign in", so exact list equality cannot hold. Its pulsing button also animates forever. With an unpaused Choreographer, Robolectric delivers the next frame at once, so the main looper never goes idle. The StartRunner change says the same for its own driving. I deal with this the same way here: ShadowChoreographer.setPaused(true) with a 16 ms frame delay, so frames arrive only as the clock moves forward.

I write the cold start out in the test class. It clears ApiClient's cached prefs field by reflection, sets session to null, resets AppDatabase.INSTANCE and SyncManagerHolder.syncManager, writes base_url, and sets up the Choreographer. The new SignInTest does the same thing. I keep the sequence next to the tests instead of changing AppProbe, because AppProbe is probably shared with other callers and I don't want to change their timing.

settle has to move real time as well as the looper clock. Compose's effect delays, such as the splash's wait, run on the wall clock, so each 20 ms step sleeps and then calls idleFor for the same span. settleUntil now takes the activity and a predicate over its texts. It polls in 100 ms steps, still capped at 10 s, so a slow machine still gets past the splash and the route's transition.

Teardown is where the edge case lies. I keep the ActivityController from a small start() helper and run pause, stop and destroy after each test, so the screen's animations stop. The paused Choreographer may still hold the frame the screen last asked for. If that frame is left pending, the next test starts with a stale callback, so I settle for 100 ms to deliver it. Then I close the database, reset INSTANCE and stop the server. Every test, including the auto-sync one, goes through start() so that this teardown always runs.

The tests should pin down four things. At 200 ms only "JengaCircle" is showing. The sign-in screen then appears with all three of its texts and ApiClient.session still null. A stored valid session is restored before anything settles and ends on the member home with "Group". A session that doesn't parse is dropped and lands on the same sign-in texts. The assertions use containsAll or contains and pass the current texts as the failure message, so a mismatch shows what was actually on screen. The network-callback test keeps its flow and only changes how the activity starts.